Many screens and helpers (settings checks, the chat's translation panel, avatar and flag loading, read receipts, the smiles and voice panels, clear caches, wallet activation, the web session poll) ask the profile session for their collaborators by role names it does not answer to. Those callers cannot reach the services they need. The session should answer each of these requests by handing out the object it already owns for that job, with no new state or second copies. Otherwise the features behind those call sites stay broken.

The session interface already exposes the real collaborators: getPreferences, getProfileRequests, getBroadcaster, getProfileStore, getChatSyncTracker, getProfilePaths, getFileCache, getDataAccess, getDataRepository, getRetryPolicy, getSessionTask, getWebFacade and getMomentChatConnection, plus getImageCache from ProfileContext. What it lacks are the names the callers use. Code probably asks for getPolicy on the settings screens, getVocabulary or getVocabs in the translation panel, getAvatarResolver, getFlagStore or getLocalizer for image paths, getMessageDisplay for read receipts, and getChatStorage and getMessageManager for clearing caches. The need is a mapping from each role name to the object that already does the job.

I am adding these as default methods on ProfileSession. Each one only delegates. That keeps ProfileSession2 free of extra fields and leaves the callers alone. The other choice is to rewrite every call site to use the canonical getter. That touches many files, and the role names do say what each caller wants from the session. A few of the names return the session itself: getChatService, getMessenger, getConnectionManager, getModules and getContext. Callers chain from those into the real methods, for example getModules().getVocabModule(). Two are thin behaviours rather than getters. trackInput stores the chosen smiles-panel tab through setStickerTab. beginTransaction only calls refresh on the chat sync tracker, so a batch change such as archive all re-runs the chat sync the same way sending chat data does. It is not a real transaction, and its comment should say so plainly. The accessor named q() is kept as its callers spell it, and it returns getProfileInfo. Why it has that name is unclear.

There are some edge cases. getImageCache builds a new ProfileUrlBuilder on every call, so the image aliases hand out separate instances. That should be fine, since the builder seems to hold only the context. getSessionState goes through getSessionTask().getRetryPolicy(), and getDialogStore goes through getWebFacade().getFileWeb(). If either is called before ProfileSession2 has created its session objects, it probably fails on a missing task. The session task is created during initialization, so callers have to come after that point. getConnection returns the ConnectionStatus singleton. Initialization now touches that singleton before the session task exists, so it listens from the first broadcast on and the value returned here is current.

There is a naming conflict with getSettings. ProfileContext now declares it abstract, returning IAccountSettings, while this interface keeps a default returning AppPreferences. That compiles only if AppPreferences implements IAccountSettings. The preferences also need to know their account, which is why ProfileSession2 binds them with setAccount(this) in its constructor. I still need to confirm that AppPreferences is really declared that way.

Other things have to line up too. ChatItemDao and MessageDecorDao must be what getChats and getMessages return on the data access object. The ChatItemBase2 change and the BeServer markAsRead work rely on related pieces. I will check that every alias's return type matches the delegate exactly. getSpeechUrlBuilder in particular has to return the CacheFactory that getFileCache gives.

A test should pin down that each alias returns its delegate. Where the delegate is cached, that means the same instance: getPolicy is getPreferences, getMemberCache is getProfileStore, getApiStatus is getRetryPolicy, getChatStorage is getDataAccess().getChats(). The self-returning aliases should return the session itself. trackInput(2) should leave the sticker tab preference at 2. beginTransaction should cause exactly one refresh on the ChatSyncTracker. Finally, getSessionState after initialization should return the session task's retry policy.